The fake ergometer replay never closes the file it reads events from. When the flow finishes, throws on a bad line, or is cancelled by its subscribers going away, the reader stays open. The file handle should always be released, however the replay ends.

Right now FakeErgDataProvider wraps fake_ergometer.txt in a BufferedReader over a FileInputStream and builds a lazy lineSequence from it. That reader is never closed. The loop replays each "uptime,type,value" line and delays between timestamps. It can end in three ways: by reaching end of file, by throwing on a short or non-numeric line, or by a cancellation exception while suspended in the delay when shareIn's WhileSubscribed stops it. In each case the stream leaks. I'm keeping the reader in its own variable and wrapping the whole for loop in reader.use, so it closes on normal completion and on any exception, cancellation included.

I could call use on the sequence pipeline directly, but a Sequence isn't Closeable. A try/finally would work too, but use is the idiomatic form. The loop body stays the same, including how previousUptime is tracked. A test should check that the stream is closed after normal completion, after a malformed line, and after cancellation mid-delay.